The drawing routine in the puzzle's game view is hard to read because its locals carry a stray "1" suffix (the tile count and the per-tile x/y positions) that means nothing. It also redeclares a local copy of the win message that shadows the field it copies from, which is confusing. The request is a readability cleanup of that routine: give those locals plain names and drop the redundant shadowing copy. Nothing players see should change: tile drawing, tile numbers, the slide animation and the win message must behave exactly as they do now.

Inside the `isInit` branch of the draw routine, I compute `numTiles1` as `row * col`. I then loop over every cell and skip three kinds: the cell whose tile value equals `numTiles1 - 1` (the empty slot), and the two cells involved in a running slide, `sourceIndex` and `targetIndex`. Every other cell gets a position `tileX1`/`tileY1` from `start_x`/`start_y` plus its column and row times `divideImageWidth`/`divideImageHeight`. I draw the bitmap there and, while `!isGameOver`, also draw the 1-based tile number offset by 10 and 20. The animation block compares against `numTiles1 - 1` again for its two passes. At the end, when `gameState > 0`, I declare a local `String winText = this.winText` and pass it to `AndroidSlidePuzzleGame.messageText.setText`.

None of this is broken. The problem is naming. The "1" suffix suggests there is a second count or a second set of coordinates somewhere, and there isn't one. That makes a reader hunt for a variant that doesn't exist. The local `winText` shadows the field of the same name for no reason: it reads the field once and uses it immediately. I plan to rename to `numTiles`, `tileX` and `tileY`, and remove the local declaration so the call reads the field directly. Because the local was assigned straight from `this.winText` with nothing in between, the value passed to `setText` is the same.

I considered also tidying the animation block, whose locals are named like `dragX2`/`dragY2`. I'll leave it alone so this change stays a pure rename with no chance of altering the slide math. Before I rename, I need to check that no field in this class is already called `numTiles`, `tileX` or `tileY`. If one were, the new locals would shadow it inside this method, and any reference meant for the field would quietly hit the local. The `numTiles` rename touches every use in the method: the loop bound, the empty-slot check, and both animation-pass conditions. I can't leave any `numTiles1` behind, or the method won't compile. The `tileX`/`tileY` names are used only inside the loop body.

Behaviour should be identical, so the check is a regression one. With a game running, every tile except the empty slot should draw at the same grid position with the same number. A slide should still draw the moving tile and skip the empty one. Winning should still put the same text in `messageText`. If there is any rendering or screenshot comparison, it should come out unchanged.